The model classes that map Firebase Realtime Database data import the Firebase annotations under aliases that tell a reader nothing, or point them the wrong way. In TestGrammarCategory they are e_2 and c_2. In sibling models they are SerializedKey and DefaultName, which sound like Gson names or like a default value rather than Firebase's rename and skip annotations. Anyone reading a model has to check the imports to learn what each annotation does. The goal is for the models to use the real Firebase annotation names, with the database field names and behaviour left exactly as they are.

Today TestGrammarCategory imports com.google.firebase.database.PropertyName as e_2 and Exclude as c_2. It puts e_2 on the getter and setter of title, the six localized title fields and shortVersion, mapping them to keys such as "title_pt" and "short_version". It puts c_2 on items, so the list of TestGrammar is never read from or written to the database. Why these alias names exist is unclear. The sentence, word and audio models use the same pattern under different aliases, and the grammar model uses the same e_2 alias. DefaultName is the worst of these, since it actually means "exclude".

The fix is to import PropertyName and Exclude without aliases and swap each alias for the real name. I could pick a clearer alias instead, but that still leaves readers looking something up, and the Firebase names are what anyone searching the codebase or the docs will expect. Nothing at runtime depends on the alias, because Kotlin resolves it to the same annotation class. Every key string has to stay character for character the same. categoryId keeps no annotation, and items keeps the exclude annotation on both getter and setter. The @Keep annotation, the defaults that give a no-argument constructor, and titleTranslation stay as they are.

The same cleanup applies to the other models. There I also need to fix the WordsCategoryModel doc comment that mentions SerializedKey, and replace SerializableModel with IgnoreExtraProperties on AudioParagraph. Afterwards I should search for any leftover aliases. A useful test reads a snapshot with title_* and short_version keys into TestGrammarCategory, then serializes an instance and checks that items does not show up in the output.